Debug logging and request dispatch are called under misleading names. Log statements go through `Logger.nullToEmpty`, which reads like a string helper, not logging. `RequestHelper.send`'s name does not say it takes a trailing flag argument. Callers should use clearer names so the code reads honestly, with behaviour unchanged.

In the store address screen, the handler's success (6000005) and failure (9000005) branches log through `Logger.nullToEmpty`. So does the request builder before it dispatches through `RequestHelper.send(this, requestJson, new ModifyShopCallback(handler,this,true), 0)`. `nullToEmpty` hides the fact that these are debug log lines. `send` hides the trailing int flag. I am switching these calls to `Logger.debug` and `RequestHelper.sendWithFlag`, passing the same arguments, so the messages, the callback, and the 0 flag all stay the same.

This is a rename across the codebase, not a fix local to one file. The same replacements are needed in the other activities, the fragments and every ResponseCallback subclass: login, app secret, verify code, shop info, file upload and the rest. The old names probably need removing, or at least checking for leftover callers, once everything moves. I will confirm that `debug` logs the same way `nullToEmpty` did. I will also confirm that `sendWithFlag` forwards the flag exactly as `send` did. A test should pin that modifying the shop still sends the same JSON and still produces 6000005 or 9000005.